Our data-binding screens pass binding variable ids to DataBindingConfig as raw integers such as 4 for the view model and 1 or 2 for click handlers. In a few places, layout and image resource ids are hard-coded numbers too. These ids are generated, so any new or reordered binding variable or resource can silently bind the wrong object or nothing at all. The screens should refer to these by name so they stay correct as layouts change. The login pre-screen handler name should also say what it does.

In LoginPreActivity, getDataBindingConfig builds the config with R.layout.activity_loginpre_layout and the literal 4. A comment explains that 4 is the view model's variable id. That number is only valid for the current generated BR class. If a variable named earlier alphabetically is added anywhere in the app, the ids shift, and the view model lands in the wrong slot with no compile error. Using the generated constant BR.vm fixes this at compile time, and it needs an import of com.melvelor.memoryhelper.BR. I could define my own named constants instead, but they would drift the same way the literals do. The generated class is the only source that tracks the layouts.

While in this file, I'm also renaming onRegisterEntryClick. It actually opens LoginActivity from the ll_loginpre_login view, so onLoginEntryClick describes it honestly. Both its definition and the setOnClickListener reference must change together. The same literal-id pattern appears in the other binding screens, which also use 1 and 2 for the left and right click params. They map to BR.leftClick and BR.rightClick. CurveListActivity's numeric layout and mipmap ids become R references. The remaining "4 is the binding variable id" comments are now stale and are probably worth removing. A useful check is that each screen still shows its view model data and that back and right buttons respond after the switch.